On the Go screen, a training plan's blue bubble in the list shrinks to a few pixels, and only its background shows. It should span the row, since the plan entry looks broken and is hard to read. The screen's test should catch this.

SolidWorkoutBubble.onMeasure caps its width and height by comparing them against widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs its mode into the high bits, so the raw value is not the available size. With EXACTLY the value is a huge positive number and the cap never fires, while with AT_MOST the value is negative and the cap always fires. With UNSPECIFIED the mode bits are zero, so the raw value is the bare size hint, and inside a ListView row that is probably tiny, which is why the bubble collapses. The fix is to compare against MeasureSpec.getSize for each spec. I keep the existing rule that the suggested minimums win over the cap.

The GoFragmentTest loop that counts TwoLineAllBlueBubbleListItem rows should also check the row's view. It finds R.id.thebubble in the child at i minus getFirstVisiblePosition and asserts its width is more than half the list's width. That pins down that the row really spans, not just that a plan row exists. It needs an assertTrue import.